The suspend actions behind the DalleZo notifications and session flow still refer to the old manager class. Meanwhile the connection logic is moving to a new Kotlin client that owns the room state, role, logging and socket. The reject-suggestion action should work against that client.

RejectSuggestionSuspendAction holds a manager field and a suggestionId and takes both in its constructor. In invokeSuspend it copies the field into a local, reads manager.role, and logs an error with "Cannot reject suggestion" / "Not host" when the role is not UserRole.HOST. All of that is typed as DalleZoManager. The sibling actions (CloseRoom, SendRoomCode, LeaveRoom, ShowConnectionToast) and SessionRestorer are being retyped to DalleZoClient. If this one keeps the old type, it probably will not compile against the new client, or it will point at a stale instance.

The fix is a type-only swap of the field, the constructor parameter and the local to DalleZoClient. The role check and log call stay the same. I still need to confirm that DalleZoClient exposes role and log with the same shapes, and that every call site constructing this action passes the client. A test should check that a non-host reject still logs the error.